The alert code in the Heroes2 activity keeps its shared AlertDialog.Builder in a field whose name has a stray "b" in it. The field is spelled "dialogbBuilder" where "dialogBuilder" is meant. The typo shows up in createAlert, addAlertButton and showAlert. It makes the code harder to read and to search, and it invites the same misspelling in new code. The same class appears in two places in the project, and both carry the typo. I want the field correctly spelled in both places, with no change to how alerts behave.

The activity builds alerts in three steps that share state. createAlert makes a new AlertDialog.Builder, sets the title, sets the message only when it is not empty, and adds the negative button. It also sets the input view when inputText is not null. addAlertButton adds a positive button, but only if the builder exists. showAlert first detaches dialogInput from any earlier parent, then calls show() on the builder and stores the result in dialog. All of this goes through one private field, and that field is misspelled "dialogbBuilder". Nothing is broken at runtime. The name is simply wrong, and anyone grepping for "dialogBuilder" misses every use of it.

The fix is a straight rename to dialogBuilder. I apply it to the declaration and to every read and write in the three methods. The field is private, so the compiler will catch any reference I miss in this class. The same class lives in a second file in the project with the same field and the same uses, so I rename it there as well. That keeps the two copies consistent and avoids fixing the typo in only one of them.

I considered whether anything reaches this field by name from outside Java, for example through native code or reflection. That would not be caught at compile time. The native side probably calls the public methods such as createAlert and showAlert rather than the field, but it still needs a quick search for the old spelling before I call the rename done. There is no behaviour to pin down beyond what exists today. A check that runs create, add button and show in order, and confirms the dialog appears with its title, message, buttons and input field, covers it. Both copies should build cleanly.